RegistrationActivity's view binding does not use the standard ButterKnife helpers and names. It looks views up through a class whose single-letter name is unclear, and it clears bindings in a method called a() instead of unbind(). We want it to use the usual ButterKnife helpers and implement Unbinder the normal way, so it builds against the library and is readable. The same applies to the other binding classes.

Right now the constructor gets toolbar (minimal_toolbar), ivFlag, tvCountry and tvCopyright (textView2) through c.c(source, id, description, type), imported from d.c.c. Teardown sits in an overriding a(), which nulls target and throws IllegalStateException("Bindings already cleared.") on a second call. The Unbinder contract probably declares unbind(), so an @Override a() likely doesn't match it and fails to compile or leaves the interface unimplemented. I'm switching the typed lookups to Utils.findRequiredViewAsType with the same arguments in the same order and renaming a() to unbind(). The body stays as it is, so the double-unbind guard doesn't change. I could keep a small local d.c class that forwards to the library, but that keeps an unclear layer and still leaves the interface method misnamed. Calling the library directly is cleaner.

The same rename applies to the other bindings. LoginActivity's untyped c.b becomes Utils.findRequiredView, and its anonymous b listeners with a(View) become DebouncingOnClickListener with doClick(View). The c_2 lookups in the adapter view holders change the same way. Any code that calls a() on an Unbinder still needs a look, since it would have to call unbind() instead. A test should bind a registration layout and check that all four fields are filled. It should also check that unbind() clears the target and that a second unbind() throws.